Remove the redundant casts on the Apollo query results in the followers repository. The compiler flags them as "no cast needed" warnings, and they obscure the fact that the response data is already typed. This is part of a wider cleanup of redundant casts across the codebase.

In FollowersRepositoryImpl, the subscribers and subscriptions watchers map each response by casting response.data to SubscribersListQuery.Data? or SubscriptionsListQuery.Data?. Apollo's response for a given query is probably already parameterized by that query's Data type, so response.data already has the nullable Data type and the casts do nothing except raise warnings. The fix is to drop the cast and keep the local data variable. Everything downstream stays the same: the safe-call chains into userSubscribers and userFavorites, and the calls to the mapper and pageInfoMapper.

Because the cast was to a nullable type, a null data value still flows through as null. The Pair is still built from null-safe accesses, so nullability behaves as before. The same cleanup runs through the rating repository, presenters, adapters and the error mapper, where smart casts or generics already give the type. A test that checks followers mapping, including the case where data is null, should still pass unchanged.